The log list adapter has accumulated noise that makes it harder to read and maintain. The message handler loops use oddly numbered variable names (adapterDataObserver2, 3, 4) for what is the same concept in each branch. reloadItems keeps a local reference to the logger's buffer that nothing uses, which drags in an otherwise pointless import, and it carries a redundant cast on the array copy. I want this tidied up with no change in behaviour, so the code reads cleanly and future edits are less error-prone.

In handleMessage, the branches for message.what 1, 2 and 3 each walk this.observers and call onChanged. Branch 1 then calls reloadItems, and branch 3 calls applyLevelFilter before notifying. The loop variables carry numeric suffixes that mean nothing. Each loop variable is scoped to its own for statement, so one plain name, adapterDataObserver, can serve every branch without clashing. Renaming them leaves the order of notification and filtering exactly as it is.

In reloadItems, the local linkedList is assigned from VpnLogger.logBuffer and never read. The copy is already done inside the synchronized (VpnLogger.class) block, which reads the static field directly. Dropping the local removes the only use of LinkedList in this file, so that import goes too. The (LogItem[]) cast on toArray is probably redundant, because toArray(T[]) is generic and returns LogItem[] when logBuffer is a typed collection of LogItem. I still need to confirm that logBuffer is declared with its element type. If it were a raw type the cast would be required, so I check its declaration before removing the cast. I keep the lock scope as it is, around toArray only, because the existing comment explains that choice.

None of this should change behaviour, so no new test is needed. The build must compile without the import. An existing check, or a quick manual look, should still show that reloading the list fills logItems from the buffer and applies the level filter.